When a load of a page that is not yet cached is cancelled partway, the page is left behind showing progress, as if a load were still in flight. The next call that wants that page, such as goNextPage or goPreviousPage, then does not load it. A cancelled load should leave no trace, so the next navigation call actually fetches the page and succeeds.

In goNextPage, the cancellation rollback under NonCancellable only puts something back when loadingState is not null and the page still shows ProgressState. For a page that had no earlier state, loadingState is null, so nothing is restored and the progress entry stays in the cache. The paginator's own load path has a similar gap. It writes a progress state via cache.setState before calling loadState, and it has no handling for CancellationException, so a cancellation there also leaves the progress behind. Later calls probably treat that leftover progress as an in-flight load and skip the fetch. My fix is to restore the earlier state when there is one and drop the page entirely when there is none. I do this in both places through shared helpers (restoreNextPage, and restorePreviousPage for the other direction) and keep the "still shows progress" guard in goNextPage, so a state written in the meantime is not overwritten. The CancellationException must be rethrown afterwards.

The test jumps to page 2. It then launches goNextPage and goPreviousPage, each blocked on a deferred for pages other than 2, and cancels both. Finally it checks that both calls succeed afterwards and that the backend saw loads 2, 3, 1 in that order.